The channel helpers and the screens that call them talk to the Realm database through single-letter types and methods (w, ai, ae, and calls such as a(), b(), c(), l()). It is unclear what these names mean, and the same letter stands for different operations depending on what it is called on. That makes the database code hard to read, review or change. Rewrite these calls against Realm's standard public API so the code reads plainly. Behaviour must not change: the same records are queried, updated, sorted and deleted inside the same transactions.

Right now the helper reaches Realm only through cryptic names. An instance comes from w.l(). realm.a(SomeClass) starts a query. On a query, a() with no arguments returns every result, a(field, value) adds a filter, and b() returns the first match. On a result set, a("position") sorts and a() with no arguments deletes. On the instance itself, b() with no arguments opens a transaction, b(object) writes an object, and c() commits. The comments even tell readers to keep setters "between realm.b() and realm.c()", which means nothing to anyone who doesn't already know the mapping.

The hard part is that the letters are overloaded, so a blind search-and-replace is not possible. Each call has to be resolved from what it is called on and what it is given. Applied to a query, a() means findAll(), but applied to a result set it means deleteAllFromRealm(). With no arguments, b() on the Realm is beginTransaction(), while b(entry) is copyToRealmOrUpdate(entry) and b() on a query is findFirst(). The types map as w to Realm, ai to RealmResults and ae to RealmModel, and the generic bounds on findAll and deleteWhere follow from that. Since readability is the whole point, I'm going with Realm's documented names rather than keeping the letters and adding comments beside them.

This is a one-to-one translation, so behaviour has to stay exactly as it is. updateTimeZone still opens and closes its own instance and sets timeZoneTmp on every ChannelItem inside one transaction. deleteWhere still filters on field equal to value, deletes only when the result set is non-empty, and returns true whether or not anything matched. resetPositions still sorts by "position" and renumbers the entries from 1 to n, which closes gaps and removes duplicates. The copyToRealmOrUpdate call on an object that is already managed stays in place, because changing it is outside this task. I'll also rewrite the comments that name the old methods so they refer to beginTransaction() and commitTransaction().

The same names appear in other places, and those need to move together with this helper. ItemAdapter.moveItem uses the same find, swap and sort pattern. ChangeReminderActivity.deleteReminders clears all reminders. RemindScheduler.queryPendingReminders already declares a Realm but still calls l() and a() on it, including a copy out of Realm that becomes copyFromRealm. ChangeTimeProgramItem keeps the RealmResults returned by findAll and saves the timezone inside a transaction. BaseActivity.openRealm should probably use getDefaultInstance as well. Any other caller that still uses the letter names needs a look, because once the imports change they will no longer compile.

Tests should check that nothing observable changes. findAll should return every row of the class. updateTimeZone should set timeZoneTmp on all channels. deleteWhere should remove only the matching rows, leave the rest alone, and return true even when no row matches. resetPositions, given positions with gaps or duplicates, should leave them contiguous from 1 in sorted order. moveItem should swap the two stored one-based positions.